Two problems in the goods list screen. First, switching the item display type can crash or misbehave if the goods list changes, for example through a refresh or load-more, while the re-tagging runs in the background. Second, loading categories from the cache writes that same cached data back as a fresh entry. This keeps extending its lifetime, so stale categories are never refetched from the network. Both should be fixed.

`applyItemType` builds a Flowable straight over `goodsList` and maps each `GoodsVo` to set `item_type` on a worker thread, notifying the adapter on the main thread once per item. Iterating the live list off the main thread while the fragment can add or clear entries risks a ConcurrentModificationException or skipped items. I'll iterate a snapshot, `new ArrayList<>(goodsList)`, and keep the rest of the pipeline as is. The `GoodsVo` objects are still shared, which is intended, because mutating them is the whole point. Items added after the snapshot won't be re-tagged here, so whether newly loaded items get the current `itemType` some other way still needs a look.

In `loadCategories`, `onNext` calls `saveCache("goods_category", …, 3600 * 1000)` no matter whether the data came from `CacheProvider` or from the API. A cache hit therefore rewrites the entry and probably restarts its expiry, so the network is never hit again. The emptiness check already decides the source. I'll capture it once as a final boolean and guard `saveCache` with it, rather than checking the cache again inside the callback. A test should show that a cache hit doesn't re-save, that a network load saves exactly once, and that changing the item type while the list is modified doesn't throw.